Across the app's activities, view lookups in initView still cast every findViewById result by hand, for example to ImageView, TextView, EditText, ListView or Spinner. The casts are noise, and the IDE flags them as redundant on current SDKs. We want the lookups written without the casts, with behaviour unchanged.

SearchActivity.initView binds the title bar views, the search EditText, the ListView, the Spinner and the arrow TextView, and wraps each lookup in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. Dropping the casts therefore keeps each field's type and keeps the lookups in the same order. If a view's real class does not match its field, the failure still comes at runtime, now as an implicit cast, so nothing about correctness changes. I am not touching the AlphaLoadingDialog construction.

This is a mechanical cleanup, and I am doing it as one sweep over the other activities that use the same pattern. The main spot to watch is views that are found only after inflated layouts have been attached. Those calls have to stay in their current order relative to the addView calls, and I leave the order alone. Calls on bodyView.findViewById get the same treatment. Compiling against the project's SDK level is the real check, and the screens should launch and bind as they do now.